When the user taps Transfer during a call, the main screen's dialer is supposed to open so they can pick a number. A call update instead brings the call screen back in front, which hides the chooser. Transfer from the call screen can't be completed while this happens.

At present `updateCurrentCalls` in `CallSurfaceController` clears the in-call flags when there is no call. When there is a call and the activity is resumed, it calls `activity.showCall`, passing whether there is at most one call. During a transfer, the main activity opens in chooser mode to take the target number. Call-state updates keep arriving, and each one pushes the call screen back over the dialer. The fix is to skip `showCall` while `activity.isChooserMode()` is true, so the call waits behind the chooser. The no-call branch stays as it is. I keep the guard inside `updateCurrentCalls` rather than stopping listener updates, because the chooser still needs the call state to be tracked. I also update the method's doc comment.

Alongside this, live digit entry becomes `isTablet()` rather than `isCurrentlyCalling()`. On a phone, the number is now handed over through the call button and is no longer sent as DTMF. Tests should cover both blind and attended transfer. In each case the chooser has to stay up long enough for the user to dial and for the transfer dialog to appear. Once the chooser closes, the call screen should return, with its transfer button present for an attended transfer.